An exposure or click report fails whenever the content server cannot take it, and that failure currently escapes from the reporting call into whatever screen was only logging a view or a tap. A report that cannot be sent should be dropped quietly, with a debug warning, so analytics never breaks the UI.

Today `report` builds an `ExposureClickReportItem` from the `StatisticsInfo` and hands an `ExposureClickReport` straight to `ContentServer.report`. Nothing catches an exception there, so a failed send propagates to the caller. That caller is usually a list binding or a click handler that has no interest in whether the statistic arrived. The other content-server callers in this work, such as the view models and `NewGamesRepository`, already wrap their calls in try/catch and log through `DebugLog.warn`. I am following that same pattern here. A report has nothing to show the user and no state to post, so the catch only warns, tagged "report", with the action, the content id and the exception.

I am not retrying or queueing. For a fire-and-forget statistic, dropping it is acceptable, and the KDoc says so and also documents `scene`. I am catching `Exception` rather than a narrower type because I probably can't be sure what `ContentServer.report` throws. A test should point the server at something that makes `report` throw, then assert that calling `report` returns normally.